The ordered list of social actions in PTSMInfos has the opaque name myItems2. Nothing in that name says how it differs from the myItems map, which is keyed by SMType. Readers of SMInfo1 cannot tell why the button-building code uses it. The field should carry a name that says it keeps the reply's order. Separately, SMInfo1 wraps fb_link in needless String.format calls, and these should be dropped.

PTSMInfos.LoadXML clears and fills two collections. The first is myItems, a HashMap keyed by SMType. The second is myItems2, a List that gets each item in the order the GetSMMerchInfo or GetSMMemberInfo reply lists them. The class comment already explains the difference, but the name myItems2 does not. At the SMButtonsCreate call in SMInfo1 it is unclear why the list is passed rather than the map. I'll rename the field to myItemsInOrder, in the declaration, the clear, the add and the class comment. The map stays as it is, because lookups by SMType probably still depend on it.

The field is public, so every reference has to change too. I know of the SMButtonsCreate call in SMInfo1, and a project-wide search still needs to confirm there are no others. While I'm in SMInfo1 I'll also pass fb_link directly to the like view and to hrefAdjusted. It is already a String initialised to an empty string, so String.format("%s", ...) only adds noise. If fb_link were ever null, format would give the text "null" instead of null, which is probably worth a look. Behaviour otherwise stays the same. A test should load a reply with several SMTypes and check that myItemsInOrder keeps the reply's order.